Running /ffa with no arguments reports version 1.4, while the same command with unknown or extra arguments reports 2.03. Players should see one consistent version, 2.03. The "/ffa help" header is also malformed and should read "Alle Commands" in green.

In CMD_ffa's onCommand, the args.length == 0 branch prints an info block with "§cVersion: §a1.4". A comment there notes that unknown or extra arguments show 2.03. Only the bare command is stale, so I will change its string to "§a2.03" and delete the comment, which will no longer be true. I will leave the other branches alone. I still want to check that they really print 2.03, since that is where the comment says the correct number lives.

The help header is "§Alle Commands". The color code is missing its letter, so the "A" of "Alle" sits in the code position and the word breaks. It should be "§aAlle Commands", green like the rest of the help text. A test should run /ffa, /ffa x and /ffa x y and expect exactly three "Version: §a2.03" lines. It should also check that /ffa help prints "§aAlle Commands" right before the "/ffa | Zeigt dir Infos an!" line.